The shared test helper in ProductListingTest that reads the product name shown in a RecyclerView row is called `row`, but it returns a name, not the row. The helper's name should say what it returns. All tests that read row names, including the wishlist tab test, should keep passing.

Today `ProductListingTest.row` measures the RecyclerView at a fixed 1080 by 1920, lays it out, finds the view holder at position i and returns the text of its `txtProductname`. `tap` calls it only for the layout side effect and then looks the view holder up again to click it. The name `row` is misleading because it returns a string. Laying out and fetching the item view is a separate concern from reading one text field. So I want a `name` helper that reads the text from the row view. `tap` should click that row view directly. The layout and lookup probably move to a helper that returns the item view, and `text` has to accept a view. I need to check that both exist in AppTest or nearby.

Every static import of `row` then has to switch to `name`. That covers the Wishlist_Fragment test and the product detail, search and home tests. The assertions stay the same: the charger name at position 0 in the wishlist, plus the other expected names. Those existing assertions pin the behaviour down, so I need no new test. What matters is that `name` still lays the list out before reading, because otherwise the view holder would be null.